The AppLovin interstitial listener is still typed against the old interstitial callback host. The other ad-network listeners now report back to the episodes adapter's view holder. AppLovin should do the same, so that dismissing an ad continues playback and reloads the ad through the same owner as the other networks.

AppLovinAdListener currently stores an InterstitialAdHelper.InterstitialCallback as its host. When the ad is hidden, it calls host.showQualityOrPlay with the episode, position and context captured at construction. It then reloads the interstitial through host.helper.interstitialAd.loadAd(). The Vungle, IronSource, AdMob, Facebook, Appodeal and Unity listeners are all moving to EpisodesAdapter.EpisodeViewHolder, so AppLovin is the odd one out. Keeping the helper callback would leave two owners holding ad state.

I'll retype the field and constructor parameter to EpisodesAdapter.EpisodeViewHolder. The reload will go through host.adapter.applovinAd, which is the same route IronSource now uses to reach host.adapter.appSettings. Wherever the listener is constructed, the call site must pass the view holder; that still needs a check. The order stays the same: playback continues first, then the reload. A test should confirm that hiding the ad calls showQualityOrPlay with the captured values and then calls loadAd on the adapter's AppLovin ad.